Retrofit failure callbacks, including SearchCallback's onFailure, pick their error toast by checking the throwable against an unclearly named type, c.a.b.r. Readers cannot tell which failure gets the "err_try" message. The check should name Volley's ServerError directly, consistently across every callback.

Right now SearchCallback.onFailure shows the notConnect toast for a SocketTimeoutException. It shows err_try when the throwable is an instance of c.a.b.r, and try_again for anything else. The name c.a.b.r says nothing about what it is. It matches the same check in many other callbacks, such as RenewListCallback, ChargeListCallback, PaymentCallback and LoginResultCallback. Some of those import it as a bare r, and that hides the meaning even more. I read it as Volley's ServerError, so I am importing com.android.volley.ServerError and naming it in the instanceof check. The order of the branches and the toast strings stay as they are.

I am making this change in every callback, not only this one, so that all of them read the same. One thing needs a look: whether Retrofit ever passes a Volley ServerError to onFailure. If it does not, the err_try branch is probably unreachable, but that is how the code behaves today too. A test should check each throwable type against its message. A timeout should give notConnect, a ServerError err_try, and anything else try_again.